The view-model actions in this file, the offline retry in case 2 and the tracked launch in case 3, start their coroutines in a scope obtained through our own ScopeProvider helper. Other call sites use other helpers, such as scopeFor. Every view-model launch should run in the standard lifecycle view-model scope, so that the work is cancelled together with its view model and all call sites work the same way.

Today GamesHolderLambda fetches a CoroutineScope through ScopeProvider.scopeOf for the GameLaunchViewModel in two places. Case 2 does this only when networkState reports offline, then launches a retry on the UI dispatcher. Case 3 launches tracked work on the IO dispatcher. How scopeOf ties its scope to the view model's lifetime isn't clear from these call sites. I don't want to depend on that. The androidx lifecycle extension already gives each ViewModel a scope that is cancelled when the view model is cleared. So I'll call ViewModelKt.getViewModelScope at each site and leave the dispatchers, error handlers and the offline guard unchanged.

Patching ScopeProvider to delegate internally would cost less, but call sites would still differ, because some use scopeFor. The same swap has to happen in ActionDispatcher18, SearchCoroutine, LoginResultListener and ActionHandler19, plus the androidx.lifecycle import. Once nothing calls ScopeProvider, it can probably be deleted, but I still need to search for remaining callers first. A test should check two things. The retry launches only while offline. Clearing the view model cancels the coroutines it started.